A day-tour booking whose trade info arrives without confirm details, or without a transfer-service code, crashes the room confirm screen. The screen fails when it sets up the transfer-service row and again when it builds the traveller submission, because it expects the server's confirm info to always be present. Such bookings should still open and submit normally, using the date the user picked when the server gives none. Today these customers cannot finish their booking.

In this activity, both the riyou branch and the default branch of the service setup call transfer_service.equals("0"). When no code came from the previous page, that is a NullPointerException. Flipping the call to "0".equals(transfer_service) keeps the same rule: the row is unclickable only for an explicit "0". A missing code now leaves the row selectable, which matches the comment that only an offered "0" locks it. In CreateSingleTourTraveller, setUse_date reads mconfirminfo.getUse_date() unconditionally, and mconfirminfo is tradeInfoForDestinationData.getConfirm_info(). That is null for the bookings the hall screen now tolerates, since it computes outTime as null in that case.

I want the server date to win when one came back and the user's choice to apply otherwise. So the fallback is keyed on whether useDateFromServer is empty. It takes tv_riyou_use_date, which is displayed as yyyy-MM-dd, and converts it with Date_U.getStringData to yyyy/MM/dd, the same way the back date is already sent. I probably need to confirm that useDateFromServer is only non-empty when confirm_info and its use_date exist. Otherwise the server branch can still dereference a null. Tests should open the confirm screen with no transfer code and no confirm_info. They should check that the service row stays clickable and that the submitted use_date is the picked date with slashes. A separate case should check that a server-supplied date is still sent unchanged.